When a time such as 10:30 is typed into a cell in the designer and the book is saved as tab-delimited text (type 3), the time does not come back as a time. It is treated as its bare day fraction. A typed time should be edited and written as a time, reading back as "10:30:00 AM" with value 0.4375, so that time entries survive a round trip through tab text.

FormatOptions.isDate() returns true only when the first section has hasDate. A format that holds only a time part, such as the one a typed "10:30" probably picks up, therefore does not count as a date/time format. The code that decides how to show the entry and how to write tab text probably asks isDate(), so it falls back to the plain number. I widen isDate() to take sections[0].hasTime as well. I prefer that to adding a separate time check at each caller, since the callers probably use isDate() to mean "date or time serial". hasTime() stays separate for code that needs the narrower meaning. I still need to check the other callers of isDate() for any that assume a date part exists. An empty sections array still returns false.

For the test, the typing helper in DesignerTypingTest can't type ':' yet. I add it as shift plus VK_SEMICOLON, as on a US keyboard. The new test types 10:30 into a new book and does a type-3 save, close and reopen. It then pins both the entry text, "10:30:00 AM", and the number, 0.4375 within 1e-12. That checks the display form and that the underlying value is still the day fraction.